The iris view still casts the result of the objects collection's toArray() to NEAttributes[], even though that collection now seems to return typed arrays. Both places where the view reads iris objects should use the typed result directly, without the leftover casts, and behave as before.

In NIrisView, two places take the iris's objects as an array. One is when a new iris is attached, so already-present objects get subscribed through attributesAdded. The other is in paint, which takes an array snapshot and draws the outer boundary where one is available. Both cast toArray() to NEAttributes[]. If the collection is now generic and returns its element type, the cast does nothing but add noise and compiler hints. If toArray() ever went back to returning Object[], the cast would fail at runtime rather than at compile time.

The same cleanup has to happen wherever the pattern repeats: NVoiceView, SegmentManipulationTool and NFingerView. NFingerView also has (int) casts on the resolution getters, which are probably redundant now too. I am dropping the casts rather than switching every call to toArray(new NEAttributes[size]), because the typed no-argument form is simpler and the call sites show it is being relied on. The snapshot semantics in paint stay the same, and an empty collection still yields an empty array. A test should attach an iris that already holds objects and confirm they get subscribed, then paint it and confirm the boundaries render.